When the splash screen is left before its two-second delay ends, the scheduled routing still fires afterward and opens the next screen anyway. Also, after an expired session the return to the login screen loses the clear-top behaviour. Leaving the splash early should stop the pending routing, and going back to login should clear the stack above it.

Right now SplashActivity creates a Timer as a local variable inside the method that schedules the routing, and schedules timerTask for 2000 ms. Nothing keeps a reference to it, so if the user backs out or the activity is destroyed before the delay, the timer thread keeps running and the task still routes to the next screen. I'll keep the Timer in a field and cancel it in onDestroy after calling super. Cancelling ends the timer's thread and drops the pending task. Cancelling in onPause instead would also stop routing on a brief interruption, so onDestroy fits better. onDestroy assumes the Timer field was set during setup; I should check that every path that can reach onDestroy has scheduled it first.

Separately, in the session-clearing branch the intent to MainActivity calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags overwrites the flags, so CLEAR_TOP is lost. Using addFlags keeps both. The same mistake appears in the logout paths of MainActivityPaciente and MainActivityDoctor, and I'll fix it there too. A test should destroy the splash before the delay and assert that no next activity gets started.